A reader who has a login but no e-mail of his own, such as a child represented by a parent, cannot reset a forgotten password. When the parent's e-mail is entered in the reset form, the child is already offered as one of the accounts at that address. Picking him should then send the reset link to the parent's e-mail, since that is the address the form was given. The reader should then be able to set a new password through that link and sign in with it, the same way readers with their own e-mail already can.

The reset flow has two steps. A POST to /api/users/tokened-password-change-mail with only an e-mail answers 400 and lists the accounts reachable at that address, and a represented reader already appears there under his representer's e-mail. A second POST with the chosen user id should mail the link. That second step gets the address from ContactManager.getEmail, and ContactLoaderContactManager answers only from the user's own contacts: firstOfType(user, ContactType.EMAIL). A reader with no e-mail contact gets an empty Optional, so no link is ever sent. The offer promises a mail that the mailer has no address for.

I could patch only the password-reset mailing so that it looks up a representer when the user has no e-mail. The comment I want on getEmail states the rule better: a represented user without an e-mail is reached at his representer's e-mail. That rule belongs in ContactManager.getEmail, where the offering side and the mailing side both end up agreeing. So getEmail keeps the user's own e-mail first. Only when that is empty does it go through userRelationLoader.getAllByUser(user), keep relations of type RelationType.SOURCE_IS_REPRESENTED_BY_TARGET, and take the first e-mail of a target.

getAllByUser probably returns relations where the user is on either side. So I also filter on relation.getSource().getId() equal to the user's id. Without that check, a parent with no e-mail would only be looked up again at his own contacts, as the target of his child's relation. With several representers, the first one that has an e-mail wins, and representers without an e-mail are skipped because the flatMap passes over them. A user who has his own e-mail behaves exactly as before. One more thing needs a look: other callers of getEmail will now also reach the representer for such users. That seems to be the intended meaning, but notification paths should be checked.

ContactLoaderContactManager is built through its Lombok constructor, so UserLoadConfig.contactManager() has to pass userRelationLoader() alongside contactLoader(). Any other place that constructs it directly needs the same update.

In SignInMoreJobsTest I add sm17 (966) to the readers table with an e-mail. I insert sm18 (967) by hand: a BCrypt password, an osoby row named Sm Eighteen, and no contact at all. A row in uziv_vazby links 967 to 966 with uziv_role '0', which I expect maps to the represented-by relation, though I still need to confirm that mapping. Cleanup must delete uziv_vazby rows for ids 950 to 999 before the user rows go, or the foreign keys probably block the deletes.

The test needs to pin down the whole path. First, asking with sm17's e-mail answers 400 and names Sm Eighteen. Then asking with user 967 answers 200, and a new mail arrives at sm17@reader.test, counted against the mails there before the request. The decoded link in that mail must carry "user":967. Posting a new password to the password-recreation path from the link must answer 200. Finally, sm18 must sign in with the new password and appear as Sm Eighteen, which proves the link reset the child's account and not the representer's.